The overlay editor, with its front, back, side, top and bottom views, is cluttered with code that does nothing. Every place that scales the preview wraps already-integer products in `(int)` casts. The bottom-face mirroring builds its 64x64 canvas through two local "constants" that are each used once. This noise makes the repeated scaling calls harder to read and compare. I'd like it tidied so the intent is obvious at a glance. Behaviour must not change: the preview sizes and the 64x64 mirrored output should be exactly what they are today.

Each face view in this editor ends the same way. It calls `Bitmap.createScaledBitmap(preview, ...)` with filtering off, sized from `width`, `height` or a literal 8, multiplied by `scale`. Each product is wrapped in `(int)`. The pattern repeats across roughly a dozen methods, in both the "show with background" and "reset" paths for front, back, left, right, top and bottom. In `mirrorBottomFaces`, two locals, `CONST_WIDTH` and `CONST_HEIGHT`, each hold 64 and feed `Bitmap.createBitmap` once. The comment directly above already says the output is always 64x64.

The casts only mean something if `width`, `height` or `scale` is a floating-point value. I believe all three are integers, so the products are already `int` and the casts are no-ops that suggest a narrowing that isn't there. Before I touch anything I'll check the field declarations. If `scale` turns out to be a float, removing the casts stops the code compiling. That is loud rather than silent, but it would mean the casts matter and must stay. The two locals are constant in name only; they aren't `final`, aren't shared, and say nothing the comment doesn't.

My plan is to drop every `(int)` around these products and pass `64, 64` straight to `createBitmap`. The repeated call does invite a helper that takes two dimensions and sets the image. I'm deliberately not doing that here. The background handling differs between call sites: some set a `BitmapDrawable` background before the call and others clear it afterwards. A helper would either hide that ordering or need flags. Keeping this purely cosmetic keeps it easy to verify. Promoting 64 to a real class constant is also possible, but with a single use and an explicit comment, the literal reads more clearly.

On edge cases, a cast from `int` to `int` changes nothing, overflow included. Any product that overflowed before overflows identically now, and with the default scale the sizes are small anyway; the comment mentions 16x32 becoming 96x192. Argument order matters more than anything else. In the side views the width argument is `8 * scale` and the height is `height * scale`, while top and bottom use `width * scale` and `8 * scale`. I have to keep each pair exactly as it is and not normalise them while editing. The trailing `false` for no filtering stays, since the comment says it keeps texture pixels as sharp blocks.

The same kind of tidy-up belongs in the neighbouring classes, so the codebase doesn't end up half-cleaned. That means dropping local aliases of `this.activity` and `this.owner`, and removing needless casts on `findViewById` results. It also covers the explicit `Object[]` and `String[]` varargs wrappers, the wrapping of `String.format` in a builder, and the float casts in `ColorPicker`'s thumb rectangle. In `EditAct` it covers the unused `hh` booleans, the unused `showVisiblePartsButton` lookup, and the eyedropper rebuilding a colour from its own ARGB channels. Each of those needs its own check that it really is a no-op. The eyedropper one looks equivalent, since `argb(alpha, red, green, blue)` of a colour returns that colour.

For verification, a clean compile is the first gate because it confirms the types. After that, a test should pin down the scaled bitmap dimensions for each face at the default scale, plus the 64x64 size of `mirrorBottomFaces` output for both 64x64 and 64x32 inputs. With the 64x32 input the lower half should stay transparent. Pixel-for-pixel equality of a mirrored sample skin before and after would settle it.